The wifi blacklisting code builds its reactive pipeline from internal and third-party helper classes (a hand-made mapping observable, a list-supplier helper, a two-argument consumer type, empty callbacks from RxJava's internal functions) and from Guava's transforming list classes, choosing one by hand. This is hard to read and depends on internals that can shift between library versions. The wanted outcome is the same behaviour written with the ordinary public RxJava and Guava API: identical scan deduplication, three-scan stability filtering, live blacklist updates as a side effect, and untouched error and completion handling. Other parts of the app are being moved the same way.

Right now `updateBlacklist(Observable<List<ScanResult>>)` wraps each stage in `new MappingObservable<>(source, fn)`. It turns every scan into a `TreeSet` ordered by BSSID, which drops later duplicates and throws on a null BSSID. It pairs consecutive sets with `buffer(2, 1, ArrayListSupplier.asCallable())`, intersects each pair with `Sets.intersection`, buffers those intersections again and intersects once more. The result is the wifis seen in three consecutive scans, which are copied into an `ArrayList` because the set views are live. The last step is `doOnEach` with a value callback that calls the private `updateBlacklist`, an empty error consumer and two empty actions taken from `Functions`. The private method decides between `Lists.TransformingRandomAccessList` and `Lists.TransformingSequentialList` by testing `instanceof RandomAccess`.

None of this needs special types. `MappingObservable` is just `map`. The supplier I pass to `buffer` is the default list supplier, so `buffer(2, 1)` gives the same thing. A `doOnEach` whose error, complete and after-terminate callbacks do nothing is `doOnNext`. The manual `RandomAccess` check copies what `Lists.transform` already does, since Guava makes that same choice internally. Using the public entry points lets me drop the imports of `RandomAccess`, `Action`, `ArrayListSupplier`, `Consumer2`, `Functions` and `MappingObservable`. It also stops the code from reaching into nested Guava classes and RxJava's internal package.

One option is to keep `doOnEach` and just swap in public empty callbacks. Nothing would be gained, and the existing comment already says errors and completion leave the blacklist alone, which is exactly what `doOnNext` means. The other option is to copy the transformed BSSIDs eagerly instead of keeping a lazy view. That would change behaviour the comment explicitly describes: `clearBlacklist` maps the elements again on each `contains`. I keep `Lists.transform` so the view stays lazy and still reflects the list passed in. The method reference `this::updateBlacklist` resolves to the private one-argument overload taking `List<ScanResult>`, so it does not clash with the public method of the same name.

Edge cases stay as they are. The comparator still throws on a null BSSID, and that error goes downstream through `map` as it did through `MappingObservable`. The first equal BSSID still wins. No stable list comes out until three scans have arrived. Errors and completion still pass straight through without touching the blacklist. I want to check that `buffer(2, 1)` with its default supplier behaves exactly like the old call, including what it emits at completion. I believe it is the same operator, so any existing behaviour there stays as it is and should be handled on its own. I also need a quick look to confirm `TreeSet`'s `Set` type still lines up with the `List<Set<ScanResult>>` element type once it goes through `map`. I may need an explicit lambda parameter type, as the current lambdas already have.

Beyond this file, the same move from wrappers to public RxJava types is going on in the connection flow controller, the network scan controller and the awareness trigger. If the `thirdparty` wrappers end up unused after all of that, they can probably be deleted. I have to check for other callers before doing so.

A test should push three scan lists with overlapping and duplicated BSSIDs through `updateBlacklist(Observable)` and check two things. First, the emitted list holds only the wifis present in all three scans, one per BSSID. Second, the blacklist update ran with that same list. It should also check that nothing is emitted after only two scans, that an upstream error arrives unchanged without a blacklist update, and that the BSSIDs logged and passed on follow the input list lazily.